The jump-count header's padding is rounded through the project's own numbers.MathUtils helper, not the standard Kotlin math library. The layout code should use the standard rounding so it does not depend on that in-house helper. The header's visible padding must stay the same.

Right now JumpLayoutContent passes $padding to JumpCountHeader.render after rounding it with MathUtils.roundToInt from the numbers package. That helper is the only reason this file imports numbers.MathUtils, so this file's tie to it is just one rounding call. The Kotlin standard library already provides roundToInt through kotlin.math.MathKt. Switching the import and the call to that removes the dependency here without changing the argument order or the other parameters to render.

The main risk is rounding behaviour. Kotlin's roundToInt rounds ties towards positive infinity and throws on NaN. I still need to check that MathUtils.roundToInt behaves the same for values like x.5 and for NaN, or the header's padding could shift by a pixel. Other callers of MathUtils probably change in the same sweep, so I will check whether anything still uses it. A test should check that a padding at a .5 boundary gives the same integer as before.